GradeSubjectActivity restores the selected worksheets from the incoming bundle's "selected_worksheet" entry, which is read back only as an untyped list. That list goes straight to the view model's update for the selected worksheet, which needs a list of worksheet cards. The selection should be passed on with the correct type so the activity compiles and only real worksheet entries reach the view model.

Right now the activity reads "selected_worksheet" with getSerializable and a safe cast to List<*>. When that list is non-empty, it passes it straight to viewModel.updateSelectedWorksheet. An empty or missing list leaves the current selection alone. A List<*> says nothing about its element type, so it probably does not match what updateSelectedWorksheet takes, which I expect is a list of ExploreSectionAccordionChildCard. I still need to check that signature in the view model.

An unchecked cast to List<ExploreSectionAccordionChildCard> would compile, but it would just push the type problem somewhere later. I'll use filterIsInstance<ExploreSectionAccordionChildCard>() instead, which keeps only the matching elements and needs an import of that model class. One edge case comes out of this. A non-empty bundle list with no matching elements passes the emptiness check and then reaches the view model as an empty list. That clears the selection instead of leaving it as it is, so I may need to move the check to after the filter. A test should bundle a mixed list and confirm that only the card instances are passed on.